The double-buffered AWT output device only works when its target display is an AbstractOutputDevice. Any other output device makes blitting or fetching the bitmap fail on a cast. It should accept any display that can report its clip rectangle.

Right now blitIt and getBitmap both take the clip rectangle by casting display to AbstractOutputDevice and calling getClipRect on it. blitIt uses the rectangle's x and y to place the whole buffer at the clip origin. getBitmap uses its width and height to crop the top-left part of the buffer through a CropImageFilter. The cast ties the buffer to one base class, so a display built on another implementation throws a ClassCastException. The type that display is declared with probably already offers getClipRect, which makes the cast unnecessary. I still need to confirm that on the field's declaration, because nothing else in the project changes alongside this.

The fix is to call getClipRect on display directly in both places and leave the drawing and cropping logic as it is. Adding an instanceof check with a fallback would only keep the coupling in place. A test should use a display that is not an AbstractOutputDevice. It should check that blitIt draws at the clip's x and y, and that getBitmap returns an image the size of the clip's width and height.